Robolectric tests that show photos are flaky and depend on the order they run in. A test can pass alone but hang or miss its image after another test has loaded the same photo. Every test that launches a screen, and the photo decoding test, should start with an image loader as clean as a new process would have, so that results do not depend on test order.

Right now only ViewPartsTest's photo decoding test resets anything: it clears AdManager's static instance by reflection so that no photo comes from an earlier cache. The launch helper in TestSupport resets nothing. That is not enough, because Glide keeps its own process-wide state. Robolectric drops the main looper's pending messages between tests, so a Glide job one test leaves running never completes. Glide still holds that job, and any later request for the same photo is probably attached to it and waits forever. Clearing AdManager alone does not reach that job.

I will put one static helper in TestSupport that resets everything a new process would not have. It clears AdManager.instance, calls Glide's private static tearDown by reflection, and nulls RequestManagerRetriever's applicationManager field, since that cached manager probably still points at the old Glide. launch() calls the helper first, so every launched screen gets it. ViewPartsTest switches its inline reflection to the helper and drops its Field import. Reflection ties the helper to those private names in this Glide version. If a Glide upgrade renames them, it fails loudly with NoSuchFieldException or NoSuchMethodException, which I prefer to silent staleness. A check would run two tests that load the same photo in sequence and confirm the second one still loads.